The search-results list items are written as classes that pretend to be composable lambdas. Because the search box holds the screen state as a constructor field, a changed query only shows once the list item is rebuilt with a newer state. I want these items as plain composable functions, with the search box showing the current query as soon as it changes, so the UI stays responsive and easier to read.

Right now SearchBoxItem is a class that implements @Composable LazyItemScope.() -> Unit and captures the SearchResultsScreenState, the click callback and the clear callback in private fields. Its invoke reads state.headerSectionState.query once. The existing comment already admits the problem: the query only changes on screen when a new instance is built with a newer state. Compose cannot track a value held in a constructor field. It only sees reads of observable state during composition. The invoke also never uses its LazyItemScope receiver. I could keep the class and only switch to an observable read, but the class adds nothing. A plain @Composable function with ordinary parameters is the idiomatic shape. It also lets callers wrap it in item { } themselves.

So SearchBoxItem becomes a top-level composable, and the query is read through .value. That probably means the header section's query turns into an observable holder, and I still need to check its declaration and anything that writes to it. The Box layout and the TWO_GRID_UNIT padding stay the same. An empty query is still passed to SearchBox as null. The sibling items (the filter/sort row, feed item content, banner ad content and the screen host) get the same treatment, so every call site that passed class instances to item must now call the functions. Parameter names, such as onClearSearchBoxClicked, must match across those calls. A test should pin down three things: updating the query alone refreshes the text shown in the box, an empty query shows no text, and the click and clear callbacks still fire.